After login, a non-guest user with a wallet sometimes gets the next screen opened more than once, or opened before the wallet history and products have actually loaded. The post-login flow should wait for fresh history, then fresh products, and then navigate exactly once.

Right now, in this non-guest branch of GLoginActivity, I call getWalletActivities and observe historyResponse, and every non-null emission calls getProducts. Separately, every productResponse emission calls startActivity(intent) and finish(). LiveData hands a new observer its current value at once. So if productResponse already holds data from an earlier call, the product observer navigates right away, possibly before history arrives. Any later emissions can also trigger extra getProducts calls or a second startActivity. If this branch runs again, the old observers are still attached on top of the new ones.

My plan is to capture the current history value and clear any existing observers on both LiveData objects before I subscribe. I only react to a history value that is not the same reference (!==) as the one I captured, and then I detach that observer. Just before requesting products, I record the current product value. Navigation happens only once a product value arrives that differs from that recorded one, and only after products were requested. Then I detach that observer too.

I'm choosing plain reference checks over adding a one-shot event wrapper to the view models, so the view models stay as they are. One edge case: if a reload returns the very same object instance as before, it is treated as unchanged and navigation stalls. That is probably rare, but I should check how the repositories post their values. A test should pin down that stale values emitted on subscribe do not navigate, and that one history response followed by one product response navigates exactly once.